The HTTP GET task and a few nearby classes are hard to read because of unclear names. Locals shadow the task's own fields, the reader is a single letter, parameters are called things like `i` or `msg`, and a comment and variable claim to hold a token when the value is an account name. Rename these so the code says what it means, without changing behaviour.

In `HttpsGetTask.run` I copy `this.url`, `this.headers` and `this.callback` into final locals of the same names. This adds nothing and hides the fields. The response reader is named `r`. I want to drop those three locals so the rest of `run` uses the fields directly. I also want to rename `r` to `reader` everywhere, including the `readLine` loop and the close in the finally block. I keep the null checks and the close order (`in` first, then the reader) as they are. One thing to check: dropping the locals is only harmless if the fields are probably final and nothing reassigns them while `run` executes. Anonymous callbacks inside `run` can reach the fields just as they reached the locals.

The same cleanup goes elsewhere. `CountdownTask`'s constructor parameter becomes `seconds`. `TokenSuccessListener` names the value `accountName`, and its comment now calls it an account name. In `LocalStorage` the listener parameter becomes `response`, and the bare 200 becomes `HttpURLConnection.HTTP_OK`, which needs the import. There is no new behaviour to pin down, so existing tests, a build, and one quick GET that reads a body should be enough.